The help center screen builds its three tabs ("切换账号", "改绑手机号", "改绑微信") by passing bare integers 1, 2 and 3 to the help fragment. Nothing says which number means which topic, so a mismatch with the tab titles is easy to introduce. Each tab's type should be named explicitly.

Right now `HelpCenterActivity.initView` calls `HelpFragment.newInstance` with 1, 2 and 3, and the order only lines up with the titles passed to `tab_bar.setViewPager` by convention. I'll refer to named constants on `HelpFragment` (`TYPE_ACCOUNT`, `TYPE_PHONE`, `TYPE_WX`) so the pairing with each title is readable. The constants have to live in `HelpFragment`'s companion object and keep the values 1, 2 and 3. Those values probably feed whatever content or request the fragment makes, so changing them would change behaviour. I'll check that the fragment's own branching uses the same constants and no longer compares against raw numbers.

This is a refactor with no behaviour change. The tab order and the titles stay as they are. A check worth having is that each tab still shows the same help content as before, which confirms the constant values weren't shifted. Separately, `H5Activity` is moving from a wrapping `defaultScheduler(...)` call to an extension-style `.defaultScheduler()` on the observable. That is unrelated here but should still compile alongside this change.